The shake animation built in AnimationUtil does not honour its start offset. The delay seems to be ignored or misapplied, so staggered views do not start at their intended times. The offset should delay the start relative to the animation clock, as intended.

The method builds a TranslateAnimation with a CycleInterpolator, a duration of 1600 * 5 ms, and an infinite repeat count. It sets the start time to System.currentTimeMillis() plus startOffset. The problem is the clock. Android's animation framework compares the start time against its own frame time, which comes from AnimationUtils.currentAnimationTimeMillis(), an uptime-based clock. Wall-clock time is far larger than uptime, so the computed start lies far in the future relative to the animation clock. The animation is then likely to stay frozen at its start instead of beginning after the offset.

The fix is to build the start time from AnimationUtils.currentAnimationTimeMillis(). I could drop setStartTime and use setStartOffset instead. But that changes when the offset is measured from: from when the view starts the animation, not from when it is created. Callers probably rely on the current timing, so I switch only the clock and add the import. The infinite repeat and the need to cancel stay the same. A test should check that the start time lies within startOffset of the animation clock, not the wall clock.